When a member bookmarks a place in an audiobook and the bookmark is later sent to the library's server, it arrives without its chapter. The server only gets the position, so it cannot tell which tale the bookmark belongs to. Pending bookmarks should be sent with their chapter.

In RoomDataSource, the loop over bookmarkDao.getPendingToAddBookmarks(true) builds an app.model.Bookmark for api.postBookmark. It passes the mediaId into the three id slots, plus the cue time as a string, the title (or empty), and the current time. The local bookmark row already has a chapter, but the model has no field for it, so the chapter is lost here. Bookmark.toBookmarkView then builds the CueRequest without it. I add chapter to the model as a trailing Int that defaults to 0, so existing callers keep compiling. I fill it from bookmark.chapter at this call site, and toBookmarkView forwards it into CueRequest.

With the default, any other place that builds a Bookmark, such as mapping bookmarks back from the server, probably sends chapter 0 unless it is updated. That still needs a look. The nullability of bookmark.chapter also needs checking against the Int field. The audiobook test should check that the cue posted for a place in the second tale carries chapter 1, next to the title and position it already checks.